The video player has several small lifecycle and state bugs. After leaving the player, the progress update loop keeps running, and it can go on saving a playback position for a video that is no longer open. When a video is opened, the duration from the media store gets overwritten with an invalid value before playback is prepared. Switching to another video while the screen is locked turns gesture controls back on. On older Android versions, scrubbing can leave audio muted. I want these fixed so the player behaves correctly and stops its background work when it is closed.

There are four separate faults. Right after setVideoPath, the activity reads videoView.getDuration() and passes it straight to currentVideo.setDuration. Before the video is prepared, that call returns -1, so the good duration from the store gets replaced with -1. I'll accept the value only when it is greater than zero. In loadVideo, controlsEnabled is set to true with no condition. The forward button relies on loadVideo to re-enable controls after its own temporary disable, so a locked screen comes back unlocked after every switch. Setting controlsEnabled to !locked keeps the lock in place. The forward button's comment needs updating to match.

The scrub gesture calls setStreamMute(true) on every scroll event, but scrollStopTask unmutes only once. Older platforms count mute calls, so the stream can stay muted after scrubbing. Moving the unmute into the scroll handler is not right, because the comment says scrollStopTask is the only place that unmutes. I'd rather mute once at the start of the scrub. The start can be detected because the scrollPositionView overlay is still GONE at that point. This probably depends on the overlay being made visible later in the same handler and hidden again by scrollStopTask, and I need to check that.

The 100 ms progressUpdater loop re-posts itself on uiHandler and nothing removes it. After the activity goes away, it keeps reading the position and saving it to VideoProgressStore. An onDestroy that removes the progressUpdater callbacks before super.onDestroy ends it. The test should open a video, press back, and drive the activity through pause, stop and destroy. After that it should seek the video view to 9000, idle the main looper for 150 ms so that at least one loop tick would have run, and assert that the stored position for that file is still 0.